The helper that formats numbered meanings onto a single line is named getNumberingText1ine. The "1ine" reads like a typo for "line", with a digit one standing in for the letter l. The name is easy to misread and hard to search for, and it shows up in the search results adapter, the review rows, and the CommonUtil forwarding object. The helper should get a clear, readable name everywhere it is defined or called. Its behaviour must stay exactly the same.

MeaningFormatter.getNumberingText1ine takes the output of getNumberingText and replaces each newline with a space, giving a numbered list on one line. CommonUtil wraps it under the same odd spelling for the review rows and result panels. Why it was spelled "1ine" is unclear. It reads as "line" at a glance, which makes the name confusing and something people will mistype. My plan is a pure rename to getNumberingTextOneLine. It fits the neighbouring getOneLineText and keeps the getNumberingText prefix, so the two numbering helpers stay grouped.

I considered leaving the old name as a deprecated alias. I'm not doing that, because the only callers are internal. In the search results adapter, the bound meaning for non-exam items, the plain-text meaning in the snippet highlighting, and both mean and pron in setTypeText all go through it. ReviewItemHolder calls the CommonUtil forwarder. An alias would keep the confusing spelling around for no benefit. I'll rename the MeaningFormatter definition, the CommonUtil forwarder and every call site together so the build stays consistent. I still need a project-wide search for the old spelling in any other modules or tests.

Behaviour must not change. The body still calls getNumberingText and replaces "\n" with " ". The exam branch still uses getOneLineText, and the existing highlighting logic stays as it is. A test should pin the renamed function's output to getNumberingText with newlines swapped for spaces, and check that the CommonUtil forwarder returns the same string.